The density helper is imported from several different packages across the UI code, and its conversion method goes by more than one name. GridSpacingDecoration and similar classes should all use the one consolidated DensityUtil in the display package. This keeps the build consistent and stops these classes from drifting apart.

GridSpacingDecoration currently imports DensityUtil from app.util and calls dpToPx(context, value) to set its spacing fields. Vertical and horizontal spacing are 10dp, and the top, bottom and side edges are 15dp. Other classes reach DensityUtil through app.display, density, or app.util. That scatter is the cause of the problem: the helper is split across packages, and callers depend on whichever copy they happen to import. The consolidated helper lives in display and names its conversion dp2px. I point the import at display.DensityUtil and rename each call to dp2px, keeping the same arguments. I do not add a dpToPx alias, because an alias would keep two names alive.

The context-taking overload must still exist on the new helper, since this class and ListSpacingDecoration both pass context. I need to check that its rounding and return type match the old dpToPx. Otherwise grid offsets could shift by a pixel, or the Int fields could stop compiling. The other decorations, adapters, view holders and dialogs get the same import and rename. A test should check that the edge and gap offsets come out at the expected pixel values for a known density.